When a WTextEntry tag instance is reused and its currency symbol is changed, the old cached currency character can stick. Separately, the generated iwcl:WTextEntry markup runs the maxLength attribute directly into decimalPlaces with no space between them, so the output is malformed. Both should produce correct results.

In setCurrencySymbol the tag stores the new currencySymbol but leaves currencyChar alone. That field is probably a cached character worked out from the symbol the first time it is needed. If a container pools and reuses tag handlers, a later page that sets a different symbol would still format with the old character. I reset currencyChar to 0 in the setter so the cache is rebuilt from the new symbol. The sibling tag class gets the same reset. The zero sentinel only works if the code that reads currencyChar treats 0 as "not yet computed", and I still need to check that.

The markup builder appends maxLength="…" with a closing quote and no trailing space. For non-default data types it then appends decimalPlaces="…" directly, which gives …"decimalPlaces=. Adding a leading space to that branch fixes it. The default-type branch already emits a single space, so it is unaffected. Tests should check the emitted string for a decimal type, and check that a reused tag given a new currency symbol formats with that new symbol.